The downtown landscape gets its shared light and base colour transforms from the global LandscapeStage singleton. That ties the part to the stage instance being present. The transforms should come from a standalone source, so the part no longer reaches into the stage, and building views should tolerate a missing display object.

Right now the DowntownLandscape pass reads LandscapeStage.Companion.instance and calls obtainColorTransform and obtainLightColorTransform. It then fills them through context2.updateColorTransform, at distance 1000 for the base transform and 200 with the "light" key for the light one. Going through the stage singleton couples the part to a global. I'd rather create fresh transforms here via ColorTransforms.create(). The update calls already fully configure both objects, so nothing the stage supplied should be lost. I still need to check whether the stage pool did reuse or cleanup that callers relied on.

Fresh transforms per pass mean small allocations. That is acceptable because the code computes them once per pass and shares them across objects. Separately, BuildingView should accept a nullable displayObject. It should skip attaching the controller when either the object or its parent is missing. A test should confirm that the transforms carry the expected 1000 and 200 distance values, and that a null display object leaves the controller unattached.